The observation test fires at an enemy and then checks that its info panel, with its green frame, is on screen. It paints a fresh frame without first making sure the sight is still on that unit, so the check depends on where the view and sight happen to be. The panel shows only while the sight stays on the unit. The test should put the sight back on the enemy the same way the shooting helper does, with the same care about other units covering it, and then paint. The reason is that the check should test the panel, not leftover aim state.

Today `ZoomTest.shoot` awaits the reload, then aims and fires inside one event-thread step. It turns the view toward `unit.history[1]` plus a small offset chosen by the try number, with the offsets cycling through 0, 5, -5, 10, -10 degrees. It then paints and looks for a point on the unit's sprite that no other unit's box covers: the middle, 5 px in from the left, or 5 px in from the right, at half height. If it finds one, it sets the crosshair's home and current position there, presses and releases key -5, updates the track and marks the shot as fired. If nothing is clear it returns, and the outer loop sleeps 100 ms and tries again, up to 50 times. The aiming logic is fused with the firing, so no other test can reuse it.

The observation test needs the aiming without the firing. After the shot it has to put the sight back on the enemy and paint while the sight rests there, so the panel is actually showing. I could copy the turn formula, the three candidate points and the `covered` check into that test, but then two copies of the sway margins and the cover rule would drift apart. I could also give `shoot` a flag that skips the key press, but that would tangle two purposes in one method. Instead I'll pull the aiming into its own static method on `ZoomTest`. It takes the unit and the try count, turns the view, paints, places the sight and returns whether it found a clear aim. `shoot` then only awaits the reload, calls it inside the step, and fires when it returns true.

The turn formula moves into the new method, so `shoot` passes the raw try count rather than a computed turn. I must not apply the formula twice. The search over the three points becomes a plain loop that returns on the first uncovered one. The crosshair is looked up and moved only when a clear point exists, so on failure the sight stays where it was, which matches what happens now. The method has to run on the event thread between frames, so its comment should say that. The 50-try bound and the 100 ms sleep in `shoot` stay as they are.

In the observation test, the enemy variable becomes final so the step can use it. After shooting, it should assert that the enemy's counter is active. Then it should loop, calling the new method and painting into an image it keeps, and check the green frame pixel at the two possible heights in that image.

The tests should show that `shoot` still fires with a clear aim, and that the panel frame colour 59648 appears once the sight has been put back on the enemy. Separately, restarting the app right after an exit can probably race the emulator's launcher. That is worth guarding in the `Phone` start and exit helpers so that these tests don't fail for an unrelated reason.